The main screen's deferred actions no longer match the activity they run against. The activity now sits on the standard AppCompat base and uses the newer playback controller. Its fields and helper calls have new names, but the shared runnable still reads the old ones and fires the old actions for several of its modes. It should again show the offline screen when a load stalls, and hide the splash and restyle the system bars. It should also open the audio player, toggle play and pause, and release playback at the right moments. Today the screen cannot be built or behaves wrongly.

The runnable is one switch over a mode index, holding a MainActivity reference. Mode 0 fills and shows the offline panel, but first bails out if the pending flag is off or the activity is finishing or destroyed. Mode 1 hides the splash, cancels and clears the ring animators, then calls a static follow-up on MainActivity. Mode 2 clears a scheduling flag before checking liveness, then retries only while the offline panel is visible. Modes 3 to 8 are short hops into the activity, the utilities or the playback controller. Mode 9 recreates the activity unless it is finishing or destroyed.

The problem is that MainActivity has been reworked. It now extends AppCompatActivity instead of the old base, and it talks to PlaybackController2. Its state is renamed. The pending offline flag is loadPending, the shown flag is offlineMode, the splash view is splash, and the retry flag is timeoutScheduled. The runnable still reads showOfflinePending, offlineShown, splashView and retryScheduled. It calls ActivityUtils.throwUninitializedProperty, while the utility class now offers throwUninitialized. Several modes also point at actions that have moved. Mode 1's follow-up is now MainActivity.applySystemBarStyle. Modes 3 and 8 should open the full player through ActivityUtils.openPlayer. Mode 4 should call mainActivity.hideSplash. Mode 5 should toggle play and pause on PlaybackController2.INSTANCE. Mode 7 should release playback through PlaybackController2.release. The leftover reads of MainActivity.TAG into unused locals in modes 3 and 4 can go as well.

I could give MainActivity aliases with the old names, or keep a shim for the old controller. That would leave two sets of names for the same state, and it would hide which mode really does what. Each mode index is fixed by whoever posts the runnable. So the right fix is to keep the indices and retarget each body to the action its posters now expect. The posting sites probably still need a look to confirm that each index means what I am assigning. Modes 3 and 8 in particular end up identical, and mode 4 overlaps with mode 1's splash handling.

Some edge cases have to keep working. In mode 0 the guard must stay ahead of every view write, so a late callback after the load finished, or after teardown, does nothing. In mode 2 the flag must still be cleared before the liveness check, so a later timeout can be scheduled even if this run is skipped. Opening the player has to tolerate a missing panel, and openPlayer only acts when pageHelper is non-null. The lateinit checks still throw immediately, so the null assignments after them are dead but harmless.

Beyond this file, MainActivity must actually expose the renamed fields, hideSplash and applySystemBarStyle in a form the runnable can reach. PlaybackController2 needs the INSTANCE and the static release that I call. Anything else still calling the old utility method or the old controller probably needs the same renaming; SwitchClickListener is already moving to PlaybackController2.

A test should drive each mode index against a stub activity. It should check that mode 0 is a no-op when loadPending is false or the activity is finishing, and otherwise sets offlineMode and shows the panel with the URL line hidden for a blank URL. Mode 1 should hide the splash and leave the animator list empty. Mode 2 should clear timeoutScheduled even for a destroyed activity. Modes 3 and 8 should open the player, or do nothing when no panel exists. Modes 5 and 7 should reach toggle and release respectively.